The drawer-building code in MainActivity is hard to read and hard to change. Every chain that builds a profile or secondary drawer item is wrapped in layers of repeated casts to ProfileDrawerItem or SecondaryDrawerItem, with extra parentheses after almost every builder call. This happens for the configuration list, the alarms and alarm-history entries, and the menu and floating-screen items. The casts do nothing useful, and they hide what each item is configured with. I'd like these chains to read as plain fluent builders, with every drawer item looking and behaving exactly as it does today.

Right now MainActivity builds its drawer entries through long builder chains: withName, withSelectable, withTextColor, withSelectedTextColor, withIdentifier, withBadge, withOnDrawerItemClickListener and so on. Many intermediate results are cast back to com.mikepenz.materialdrawer.model.ProfileDrawerItem or SecondaryDrawerItem. In the alarms item there are six nested casts around a single chain. The same pattern shows up in the manage-configurations entry, the per-config entries from ConfigUtils.getSortedConfigIds(), the single-config fallback, the alarm history item, createMenuItem and createFloatingItem. The casts force a closing parenthesis after almost every call, so it is hard to see which value belongs to which setter.

The casts should be redundant because the materialdrawer with* methods are probably typed generically to return the item's own type. For a ProfileDrawerItem chain, each step should already be a ProfileDrawerItem. For IxmeroDrawerItem, which probably extends SecondaryDrawerItem, each step should yield at least a SecondaryDrawerItem, and that is the declared type of alarmsItem, alarmHistoryItem and the two factory methods' return values. If that holds, every cast is an upcast or an identity cast. At runtime such a checkcast can never fail, so removing it cannot change behaviour. The compiler settles this. If any with* method turns out to return a broader type, the build fails at that spot and nothing slips through silently. Then I'd keep only the one cast that is really needed, not all of them.

I'll strip the casts and the extra parentheses and leave every call, argument and call order exactly as it is. The configuration entries still use withSelectable(false) for the manage item and ObjectUtils.equals(GlobalContext.configId, config) for the per-config items. The hint colour still goes to both text colours, the listeners stay MainActivityItemSelectListener and MainActivityItemStringSelectListener, and the icons and emails still come from ThemeManager and DeviceIds.toCloudId. The alarms item keeps identifier 17001L, badge "-" and MainActivityToggleListener. Alarm history keeps 17002L and MainDrawerSelectListener. I'm leaving order alone on purpose: reordering builder calls could matter if any setter depends on an earlier one. In createMenuItem and createFloatingItem, withSelectable(false) stays last, and the try/catch around each factory stays as it is.

An alternative would be local variables of the concrete type with separate setter calls. That changes the structure more than needed and adds noise. The fluent chain without casts is the smallest change that reads well.

This is part of a broader cleanup of casts the type system already makes redundant. Other spots get the same treatment: a cast to Action on list.get(0) over a typed list, a JsonObject cast on gson.fromJson(json, JsonObject.class), and a String cast on the value compared with ObjectUtils.equals for the MAC check. Other such casts probably exist elsewhere and still need a look, but each one gets the same test: does it compile without the cast?

For verification, the main check is that the project compiles with no new warnings about raw or unchecked types in these chains. Beyond that, a test or a manual look at the drawer should confirm the items are unchanged. Profile entries should have the right names, emails, icons and selectability, with only the active configuration selectable. The alarms entry should carry identifier 17001L and the "-" badge. The alarm history entry should appear only when a ControllerRouter allows alarm history, with identifier 17002L. Menu and floating items should stay non-selectable and still fire their click listeners.